The wallet test class has two tests that reach past the wallet page. One follows the records entry into the trades history screen. The other checks the exact format of the payment code the server issues. They tie the wallet suite to other screens and to server data, so they should leave this class.

Today, theHomePagesRecordsEntryOpensTheAppsTradesHistory opens the wallet through openWallet. It then writes a card id of 8001 into a fresh LoginPreferences, taps "Records entry" and expects "Brivanor trades history" on screen. payingInStoreShowsTheCodeThatTheServerIssuesForThePasscode taps "Pay offline entry", types the passcode "135790" and matches the screen against a quoted "PC" followed by 14 digits. The first test sets login state partway through and then checks the trade records screen. The second pins the server's code shape. Neither really checks the wallet page itself. Writing to LoginPreferences probably also risks carrying state into later tests.

I will delete both tests and not rework them here. That behaviour belongs with the trade records and offline payment screens. I still need to check whether those screens have their own tests covering it. The other tests, such as theSideBarsWalletRowOpensTheWallet, stay as they are. After the deletion I need to check whether the type helper, and possibly openWallet, still have callers, so no unused helper is left behind. The class should still compile and pass.